The per-lane bar painters are exposed as "customers" through GameScreen.getCustomers() and are typed StatusBar. Neither name describes what they are, and they are easy to confuse with the actual Customer sprites in the timer tasks and tests. The bars should be named for what they are.

At present, GameScreen holds an array named customers of type StatusBar, one per lane. Each entry paints a lane's bar and supplies its geometry: getOriginX, getOriginY, getBarWidth and getBarHeight. SpriteUpdateTask reads that geometry through GameScreen.getCustomers(game)[i] to decide when a Customer has reached the barman end or has walked back past the lane start. The loop variable there is itself a Customer, so "getCustomers" returning bars reads badly. I rename the field to bars, the type to BarPainter and the accessor to getBars.

This is a pure rename with no change in behaviour. The comparisons stay exactly as they are: x + barXOfs >= origin + width, and centre < origin. Every call site has to follow, including ItemBoundsTask, ItemSpawner, the lane hit test and the lane loop in GameScreen, and the tests that name StatusBar or getCustomers. The existing DifficultyTest, NewGameTest, RoundTest and RulesTest should pass unchanged apart from the new names. They already pin lane counts and the bar-edge positions.